The six-photo collage screen uses names that mislead readers and don't match the other collage screens. The layout index read from the launching intent sits in a local called `i`, which is also the name of the gallery theme type. The field holding the gallery's visual settings (background drawables and colours) is called `functionConfig`, though it configures appearance, not features. Rename these so the screen reads like the three- and four-photo screens, making the shared code easier to follow and maintain. Behaviour must not change: the same layout loads and the picker looks the same.

In `onCreate`, the screen reads the "Position" extra from the intent into a local named `i`, defaulting to 0, and uses it to pick from `layoutIds`. The intent goes into a throwaway local `intent1` first. A field of type `i`, named `functionConfig`, is built with `i.a()` and given the `background_image` drawable and the `transpent` colour, among other settings. It is then passed to `cn.finalteam.galleryfinal.a_2.a(...)` wherever a gallery session is started. That happens in the six `selectImageView` click listeners, in the position-0 branch of the background chooser, and in the six branches of the replace-photo menu.

The problem is readability, not behaviour. A local `int i` declared in code that also uses a type named `i` makes readers stop and work out which one is meant. `functionConfig` suggests feature switches, but the builder only sets drawables and colours, which are theme values. The four-photo screen already calls its field of type `i` `themeConfig`, and it now names its intent index `position`. The three-photo screen is being moved to a `position` variable as well. So I want this screen to use the same vocabulary: `position` for the layout index and `themeConfig` for the `i` field.

I could keep the `Intent` local and rename only the int, but it has no other use, so reading the extra inline is shorter and matches the four-photo screen. I considered pulling the repeated `new cn.finalteam.galleryfinal.a_2.a(getApplicationContext(), imageLoader, themeConfig).a(galleryConfig).a(new GalleryOptions(false, true)).a()` chain into a helper, since it appears about thirteen times. That is a larger refactor, though, and it should be its own step. This change stays a pure rename so it is easy to review alongside the sibling screens.

Naming the local `position` needs care because `position` is already used in this file. The background chooser and the replace-photo menu both branch on a variable called `position`, probably a listener callback parameter. If any of those listeners is declared as an anonymous class inside `onCreate`, its parameter shadows my new local. That is legal Java and keeps the current meaning inside the callback. If any is a lambda, the compiler rejects the clash, so I need to check how those listeners are declared before settling on the name. The default of 0 when the extra is missing stays as it is.

Every read of `functionConfig` has to move to `themeConfig`: the assignment in `onCreate`, the field declaration next to `galleryConfig`, and every gallery-session construction listed above. A missed one fails to compile rather than misbehaving silently, so a clean build is a good completeness check. I should also search the rest of the project for other references to `functionConfig` on this class. It is package-visible, so another class could in principle touch it, though that seems unlikely.

There is no new logic to test, so the checks confirm nothing changed. Launch the screen with each "Position" value and with no extra, and check that the matching layout from `layoutIds` is inflated. Tap each of the six photo slots, the background gallery entry and each replace-photo entry, and confirm the picker opens with the same background drawable and colours as before. Results should still come back to the right slot through the matching request code.